The app's shared cache objects (AppCache, UserCache) and DataObserver are moving to Kotlin property access. The 4×2 clock widget provider still reads and writes its settings through explicit getter and setter calls: the widget city, background alpha, AQI display preference and the collected-city list. These calls need to move to the property form so the provider keeps compiling and reads like the other widget providers, which are being converted too. The widget must behave exactly as it does now, with the same city fallback, transparency and AQI text.

Right now the clock widget resolves its city in two places, in the currentWidgetCity getter and at the start of getWidgetData. Both use AppCache.getWidgetCity42Clock(), and if that is null they fall back to the first entry of DataObserver.getCollectCity(). When neither gives a city, it shows layout state 1 and sends no request. After a location callback, when the current widget city is a location city, it copies the fresh location into that city and stores it back with setWidgetCity42Clock. The background alpha is getWidgetBgAlpha42Clock() scaled from a percentage to 0–255. The AQI label uses getWidgetShowAqiValue42Clock() to choose between "AQI n" and the text description.

The cache and observer APIs are becoming properties. The 42Days, 44 and city-manager call sites move to widgetCity42Days, collectCity, userInfo, currentCity and so on, so the explicit get/set calls here probably stop resolving. The fix is purely mechanical. Each getter becomes a property read, the store becomes an assignment to widgetCity42Clock, and getCollectCity() becomes collectCity. I keep the expressions exactly as they are and don't fold the duplicated fallback into one helper. That keeps the change reviewable as a rename, and it matches how the sibling providers are being handled.

The edge cases to keep intact are these. A null cached city still falls through to getOrNull(0), so an empty collected list still yields null and the no-city layout. Assigning a possibly null currentWidgetCity to the property has to stay legal, so the property type needs to be nullable, and I should check that in AppCache. Integer-versus-float division in the alpha formula is unchanged because the operand type stays the same. I also need to look for any remaining getWidget*42Clock/set* call sites elsewhere. A test should check three things: the widget city falls back to the first collected city, a stored alpha of 60 gives 153, and the AQI text switches with the preference.